Tests fake a long press of the remote's SELECT key in more than one way. MenuSteps builds its own key events with its own repeat count and timing. MenuDriver calls the host's repeated press with a different count. Tests that hold OK should all use one shared way of holding a key on the host, so that long-press behaviour stays consistent.

MenuSteps.LongPressSelect takes the top activity and sends ACTION_DOWN events for BtKeyCode.SELECT with a rising repeat count. It sends repeats+1 of them, pumping the looper 60 ms after each. Then it sends ACTION_UP and pumps 150 ms. PageKeysTest calls it with 6 repeats. MenuDriver.LongSelect instead calls host.Press for KEYCODE_DPAD_CENTER once, with a count of 5. So the two helpers model the same gesture with different key codes, counts and timing. A test's result could then depend on which helper it happened to use. The host is the place that already knows how to press keys by name, so holding a key belongs there as host.Hold("DPAD_CENTER").

I am removing LongPressSelect and pointing PageKeysTest at the host's hold, the same call MenuDriver.LongSelect will make. Once LongPressSelect is gone, the Activity, KeyEvent and BtKeyCode imports in MenuSteps have no users, and the class comment should drop "hold a key down". It is still worth checking that DPAD_CENTER reaches the player the way BtKeyCode.SELECT did. PageKeysTest should still show menu id 13 after the hold, with nothing ordered.